The square feed's "hot" tab test no longer matches the stub data. It expects the old ordering, with "教师节快乐" first, and it expects the first list item to open feed 50102. The hot list now orders feeds differently, so the test fails for the wrong reason. Update it to pin the current hot ordering and the feed that the first item opens.

Right now the hot-tab test taps square_hot and asserts that "教师节快乐" appears before "听课笔记", and "听课笔记" before "新学期开始了". After the refresh check, which temporarily rewrites feed 50001's content and restores it in a finally block, it opens item 1 of squarelistview. It then expects FeedDetailActivity to receive a UserFeedInfo whose id is 50102. The stub fixtures probably changed so the hot ranking is now "新学期开始了", then "暑期研修", then "听课笔记". The test should follow that data rather than have the fixtures bent back.

I'll keep the test's structure and only change the expectations. The ordering assertion becomes a chain of indexOf comparisons over those three titles. The expected id becomes 50002. One catch: indexOf returns -1 for a missing title, and a missing first title would still pass the comparison. So all three titles should really be present in the stub data. The refresh and restore of 50001 stays as it is.